The friends calls in the user implementation class (add friend, update friend status, fetch friends, search users, invited-user count) are written with lambdas and a small generic reader helper. The SDK has to compile for integrators whose toolchain has no lambda support, so every lambda in these calls needs to go. Callers must see no change in behaviour. The fetched friend list and the searched users must still be cached before the callback fires. Failures must still carry the error code and type, and the invited-count call must still hand back the raw JSON.

Right now each of the five friends methods passes its callback and a lambda to a private static helper, `receiver`. That helper builds one `JoypleEventReceiver`. On success it runs the lambda (a `Reader<T>`) over the JSON payload and wraps the result with `JoypleResult.GetSuccessResult`. On failure it forwards `errorCode` and `errorType` through `GetFailResult`. The lambdas differ by method. The two `Void` calls return null. `requestFriends` builds a `JoypleFriends` and stores it in `JoypleData`. `requestSearchedUsers` builds `JoypleUsers` and stores its user list. `requestInvitedUserCount` returns the data unchanged.

The problem is the lambdas. They need Java 8 source level or desugaring, and some integrators don't have either. The same cleanup is needed in the media store, where the `ActivityResultHelper` callbacks are lambdas too and have to become `ActivityResultListener` instances.

One option keeps the `receiver` helper and passes anonymous `Reader` implementations instead of lambdas. I'd rather give each method its own anonymous `JoypleEventReceiver` and drop both the helper and the `Reader` interface. With a reader, every method would still need its own anonymous class, plus the shared helper and interface, and that is noisier than the receiver alone. Writing each method out also lets the `Void` calls say plainly that they report success with no payload, instead of pushing a null through a reader. It also makes the order in the caching methods easy to read: build the object, store it, then call back. The catch is that the success and failure bodies repeat five times. They are short and follow one shape, so I accept that.

The old-compiler rules shape the details. The callback parameters have to be declared `final` so the anonymous classes can capture them. On failure I give the type explicitly, as in `JoypleResult.<JoypleFriends>GetFailResult`, because pre-Java 8 inference does not use the target type of a method argument. For the `Void` methods I plan to call `GetSuccessResult()` with no argument. I still need to check that this overload exists. I also need to check that, when it is passed straight to `callback.onResult`, it gives a result type that `IJoypleResultCallback<Void>` accepts under the older inference rules. If it doesn't, it needs a `<Void>` witness like the failure path. The calls that carry data infer their type from the argument, so those are fine.

Behaviour should not change otherwise. On failure, `requestFriends` and `requestSearchedUsers` still must not touch `JoypleData`. On success they must still store the value before the callback runs, so a caller reading `Friends.getFriends()` or `Friends.getSearchedUsers()` inside the callback sees fresh data. `requestInvitedUserCount` keeps passing the `JSONObject` through as is. The `Activity` parameters are still unused. I'll keep them so the public signatures stay as they are.

A test should fake the `Friends` request methods and capture the receiver that each one gets. Then it fires both paths. Each success should reach the callback with the right payload: empty for add and status, the built objects for friends and search, the same JSON instance for invited count. For friends and search, `JoypleData` should already hold the value when the callback runs. Each failure should pass the exact `errorCode` and `errorType` through and leave the cached data untouched. A build check at the lower language level would also catch any lambda or method reference left in these files.